Offer parsing reads optional JSON fields through string helpers from several unrelated packages, and other parsers each use their own variant. It also builds the web traffic header from an older header model type, while the offer class and the header presenter expect the current header class and its `bgColor` field. The parsers should read optional strings one consistent way. An absent key and an explicit JSON null should both come back as null. The web traffic offer should carry the same header type the rest of the header code uses. That keeps parsing predictable and lets the offer, header and footer code fit together.

Today the `Offer` companion parser pulls `title`, `description`, `reward_token`, `cancellation_dialog` and `user_agent` through `getOptionalString` from `common.core.json.util`. Elsewhere the header model uses `optNullableString` from `util.common`, and `WebUtils` uses `getStringOrNull` from `app.util`. For the web traffic type it calls `SeltaNexHeaderModel.fromJson` and copies `headerModel.backgroundColor` into a hidden footer. But `SeltaNexOffer` takes a `SeltaNexHeader`, and `SeltaNexHeaderPresenter` reads `bgColor` from that same type. So this branch probably no longer lines up with its neighbours. The root cause is that the helpers and the header type drifted into parallel copies.

I am putting one extension, `JSONObject.optNullableString`, in `app.util`. It returns null when `isNull(key)` is true and `optString(key)` otherwise. Every parser, the offer, the calendar repeat rule, `WebUtils` and the header, then imports the same function. A colour helper `parseColor` goes into the same place, replacing `toColor` in the presenter. I prefer this to keeping `getOptionalString` and pointing everything at it. The header already uses the `optNullableString` name, and one home in `app.util` means the older packages can go once nothing imports them. In this file the change is small. I swap the import and each call, switch to `SeltaNexHeader.fromJson`, and read `bgColor` when a hidden footer borrows the header's colour.

The edge case to be careful with is an explicit JSON null. On its own, `optString` turns it into the text "null", so the `isNull` check matters. Without it, a null `user_agent` would replace the WebView's default agent, and a null `cancellation_dialog` would get a second parse and fail instead of being skipped by `isNullOrEmpty`. A present but non-string value still comes back as its string form through `optString`. Whether the old `getOptionalString` treated those cases the same way still needs a look, so that behaviour does not shift quietly. Empty strings stay empty and are handled by the existing `isNullOrEmpty` and `TextUtils.isEmpty` checks.

Tests should pin down a few things. Absent keys and JSON nulls for `reward_token`, `user_agent` and `cancellation_dialog` should all yield null, never "null". A present string should pass through unchanged. A web traffic offer with `"hidden": true` in its footer should give the footer the header's `bgColor`. An unknown `type` should still come back as a plain `BaseOffer`. For the calendar rule, `frequency` and `expires` should follow the same null rules.